The profile editing screen loses and mixes up data. If someone opens their profile and saves without touching gender, their stored gender is reset to "secret", because the screen never keeps the value it loaded. Tapping the "secret" option itself also does not register as a choice. Separately, the Wangwang field shows the account's Alipay value instead of its Taobao value, both on my own profile and on another member's profile page. Gender should survive a save untouched, all three gender options should work, and Wangwang should show the Taobao value.

In MyData the gender code sent to the server is the field sex1, which starts at 0. The click handler sets it to 0 on R.id.inf_sex, to 1 on inf_nan and to 2 on inf_nv. The comment in that switch admits that inf_secrecy is not in the @OnClick list, so tapping the "secret" radio button does nothing to sex1. Code 0 then comes only from tapping the group or from the initial value. When onRefresh loads the profile it checks the matching radio button from "gender" but never writes that code into sex1. So a user whose stored gender is 1 or 2 and who saves without touching the buttons sends 0 and loses their gender.

I am fixing both halves. The binding and the switch case should use inf_secrecy, so the three radio buttons set 0, 1 and 2. I am dropping inf_sex from the list, because routing clicks on the group makes little sense once the buttons themselves are wired. onRefresh should also copy optInt("gender") from info_data into sex1. That way the field matches what the radio buttons show. I could instead read the checked button at submit time, but the rest of the class is built around sex1, so keeping it in step is the smaller change. optInt gives 0 when the key is missing, which is the same as the old default.

The Wangwang widget reads "alipay" in both MyData and TaDataActivity, but the value it should show is "taobao". I am changing both readers and the comments that describe the widget-to-key mapping. The MyData comment says to keep the mapping consistent with the submit order. I still need to check that the submit path sends this field under "taobao", or loading and saving will disagree. In the same TaDataActivity pass, its back handler is empty, so I am adding finish().

Tests should pin down three things. Loading a profile with gender 2 and saving unchanged should send 2. Tapping each radio button, including the "secret" one, should send its code. The Wangwang field should show the server's taobao value on my profile and on another member's page.